The Linux rename shadow is registered globally in robolectric.properties, so every test runs with it, even though only the backup-restore tests need file renames to work under Robolectric. The shadow should apply only to the tests that restore a backup. The rest of the suite should run under plain Robolectric.

The backupExportedAndRestoredFromTheSyncPage test in SettingsTest restores a backup, and restoring goes through android.system.Os.rename. Under Robolectric that call ends in libcore's native Linux.rename, which is left empty, so no file moves. ShadowLinuxRename fills that gap by renaming the file as the device does, replacing the target. Today the shadow is installed through robolectric.properties, which its doc comment describes as covering the tests and the start command. I want it scoped to the tests that actually restore a backup, so I am declaring it in that test's @Config.

On this test I add shadows = [ShadowLinuxRename::class] next to the existing h1400dp qualifier and import the class. The global entry in robolectric.properties probably needs to come out, which I still need to check, and the shadow's doc comment needs to describe the new registration. Any other test that restores a backup needs the same annotation, or its restore will silently leave files unmoved. The test itself should still show that the project file comes back after the restore.